The conversion from our own geofence entity to a Google Play Services geofence sits at the bottom of the update-geofences use case file, mixed in with the use case. It should live on its own, and existing Kotlin and Java callers must keep working unchanged.

Today the internal extension `Geofence.toGoogle()` is declared at the end of the file holding `UpdateGoogleGeofencesUseCase`. It forwards latitude, longitude, radius and geofenceId to `GeofenceHelper.makeGeofence`. That helper is the only reason the file imports `GeofenceHelper`, so moving the mapping out lets me drop that import. I am giving it a separate Kotlin file in the `io.zalderel.droid.beacon.domain.location.geofences` package, probably the same package as the use case, so Kotlin call sites need no import changes. To keep Java or JVM-level callers of the `UpdateGoogleGeofencesUseCaseKt` facade working, I pin `@file:JvmName` to that name. The new file refers to Google's `Geofence` unqualified, so I import our entity under the alias `BeaconGeofence` rather than spell out the fully qualified Google type.

One thing still needs a look. If the use case file keeps any other top-level function or property, it would emit the same facade class and clash. In that case I would need `@JvmMultifileClass` or a different name. The function stays `internal`. A test should confirm that the mapping still passes latitude, longitude, radius and geofenceId in that order.